When the automatic billing scheduler is already running and iniciar() is called again, for example by the Spring context starting the faturamentoAutomatico bean, it logs "Faturamento automático desligado", which is wrong. A repeated start should stay silent and do nothing. The log line should appear only when nf.faturamento.intervalo really turns the feature off, so operators can trust it. The helper steps of a billing pass should also not be reachable from outside the class.

Today iniciar() checks intervalo <= 0 and agendador != null in one condition. Whichever is true, it logs that billing is off and shows the interval. So on a second start with a positive interval, it reports "desligado" while the scheduler is in fact running. That message is an operator's sign of whether passes happen, so in that case it is misleading. I want the already-started check to come first and return quietly. The off message then fires only for a non-positive interval. Both checks still return early, and the synchronized method stays idempotent.

preparar and totalizar are package-private, probably so tests could reach them. I am making them private because the tests now drive the class through faturarPendentes() and through the server context. I still need to check that nothing else in the package calls them. I am also updating the javadoc of preparar: it should say the header totals follow the computed items through totalizar, since that step belongs to the sequence it describes.

The test should pin down that with nf.faturamento.intervalo set to 1, the context starts the bean and order 1001 gets billed with no explicit call, meaning its STS_PED reaches 1. That test needs the system property set before the server starts. So the per-test setup becomes a plain method each test calls, and the log handler is added before it. The teardown must then tolerate a server that was never created. It would also be worth checking that the log holds no "desligado" line when the interval is positive.